The Facebook share handler reports results to the share callback with a bare number, 6, for the channel type. It also picks its share mode by comparing the share flag against literal strings: "text", "textimage" and "link". These values have to match what the share manager and callers use for channel types and share flags, but nothing ties them together. A typo or a renumbering would quietly send the wrong type, or no callback at all. The handler should express these values through the shared definitions on the share parameters class, with no change in behaviour.

Today the Facebook share class has the number 6 hard-coded in every callback path. The share dialog's onSuccess, onCancel and onError all use it. So does doShareText, which always reports failure, and so does the failure path near the end that reports failure even when no toast could be shown. Separately, the dispatch method reads getShareFlag from the params and compares it against the literals "text", "textimage" and "link". Any other value, including an empty one, does nothing and never calls back.

The problem is that 6 only means Facebook because the manager's switch happens to route case 6 to the Facebook channel. The flag strings likewise only work if callers spell them the same way. I'm already moving the manager's switch to named type constants on LTShareParams: Share_Type_QQ through Share_Type_System, plus Share_Type_Unkown for the no-channel failures. That includes Share_Type_Facebook for the Facebook case. The Facebook class should report with that same constant, so the routing value and the reported value come from one definition. I'll also use the flag constants Share_Flag_Text, Share_Flag_TextImage and Share_Flag_Link for the mode comparison. I'd rather reference LTShareParams than add private constants in this class. A local copy would reproduce the drift risk that named values are meant to remove.

Behaviour must stay identical. Share_Type_Facebook needs to equal 6, and the flag constants must hold exactly the old strings, including the lowercase "textimage". Otherwise both the callback type and the mode selection change silently. I'll confirm those definitions in LTShareParams before relying on them. Since Java switch cases need compile-time constants, the type values are probably static final ints. The second argument of LTBaseShareFail stays 0 everywhere, and the request code passed with the callback registration stays as is. The empty-flag and unknown-flag paths keep their current no-callback behaviour; I'm not changing semantics here. The other share channels (QQ, WeChat, Weibo, Twitter, system) probably have the same literal types and flags and should get the same treatment. That still needs a look in each.

A test should pin down the results. A successful Facebook share calls LTBaseShareSuccess with the Facebook type. Cancel and error each call LTBaseShareFail with the Facebook type and 0. Text mode fails immediately with the same values. The three flag strings each reach the matching share method. It should also assert that Share_Type_Facebook is 6 and the flag constants equal "text", "textimage" and "link", so a later change to the constants can't quietly break existing callers.